CarDisplayManager loses its hold on display events when the display HAL service dies and comes back. After the HAL is looked up again, listeners that are still registered hear nothing, for example when the display height changes. Separately, registering or unregistering a listener while the HAL is unavailable tries to call into a missing service instead of failing gracefully. Listeners should keep receiving events across a HAL restart, and listener registration should not break while the HAL is down.

Right now the HAL callback is only set from registerListener, and only when the listener list grows to one. initCarDisplay looks the service up and logs, but it never sets the callback on the new mCarDisplay. After a death and re-lookup, the restarted HAL has no callback, and the existing listeners never hear from it again. registerListener and unregisterListener also call mCarDisplay.setCallback or cancelCallback without checking that mCarDisplay is non-null. When the HAL is gone that dereferences null, which a catch for RemoteException does not cover.

My fix is to have initCarDisplay set mDisplayDriveCallback on the newly obtained service whenever mCarDisplayListeners is not empty. I do this at the lookup point and not through some re-registration pass, because every path that gets a fresh HAL goes through there. That also covers the first init if listeners came in early. In register and unregister I guard on mCarDisplay being null, log, and skip the HAL call, while still updating the list. A later initCarDisplay then attaches the callback if listeners remain, so nothing is lost. I also make mInstance volatile, since the singleton is probably read across threads with double-checked locking. That still needs a look.

Tests should pin two things down. After HAL.die and a restart, setDisplayHeight must still reach the listener, heard as "height 1 20". While the HAL is unregistered, unregisterListener followed by registerListener must not throw.